When the country picker (navigation fragment, dialog or bottom sheet) is rebuilt with a search query still remembered, the query reappears in the search box but the list is not filtered by it. The list shows every country while the box shows the old text. Also, if the country request fails, the search box stays disabled. Restored searches should filter the list, and a failed load should leave search usable.

In PickerCountryNavigation the view setup calls editText.setText(searchData) before the TextWatcher is attached. The comment says this is deliberate so the filter does not run. After that, the list is filled either through getCountry() or through recyclerAdapterCountry.update(arrayList). So a restored query never reaches the filter, and the adapter ends up holding the full list while the box still shows the old text. My fix moves the setText call after the list is loaded, so the watcher fires and filters the list that is already in place. I don't want to call the filter by hand, because the watcher already holds that logic. PickerCountryDialog and PickerCountryBottom have the same ordering, so they get the same move. The bottom sheet also needs dbCountry created in its constructor, because a sheet the system recreates never gets a setThings call.

startCountryApi disables editText while the request runs and turns it back on only on success, so an error leaves the search box locked. onErrorResponse should enable it again as well. When getCountry goes out to the network, the restored text probably filters a list that is still empty, and whether the success path re-filters afterwards still needs checking. A test should restore a query and assert that the list shows only the matching countries, and should check that editText is enabled after an API error.